Inserting a button into the control bar at a specific position doesn't work. The button always ends up at the end, and only a spacer lands at the requested position. Buttons added at an index should appear exactly there, with buttons and spacers still alternating.

Today `addView` puts a weighted `Space` at the requested `index` whenever the bar already has children, then always appends the button with `-1`. Plain appends look fine: button, spacer, button. But any caller passing a real index gets a stray spacer in the middle and the button at the end. The fix is to insert the button at the requested index first, then add the spacer next to it. I remember whether there were children beforehand, because after the first insert `childCount` has already grown.

An index that is negative or at or past the old `childCount` means append. In that case the spacer goes at the old `childCount`, which sits just before the appended button. Otherwise the spacer goes at `index + 1`, right after the inserted button. The first button gets no spacer. Tests should pin down three appends giving button, spacer, button, spacer, button, and an insert at 0 placing the button first followed by a spacer. I should also check what happens when the index points at a spacer, since that could leave two spacers side by side.